In the map fragment's search navigation, the local variable holding the tag for the search fragment is called `backStateName`. It is never used as a back-stack name. It is passed as the fragment tag, and `addToBackStack` gets null. The name misleads anyone reading the navigation code. Rename it to say what it is, with no change in behaviour.

In `NewSciMapFragment`, both the tablet and phone branches build a string from `Constants.MAP_SEARCH_FRAGMENT` and store it in `backStateName`. They pass it as the third argument of `replace(R.id.container, nextFragment, ...)`, which is the fragment's tag, and then call `addToBackStack(null)`. So the back-stack entry is unnamed, and the variable only tags the search fragment. A reader could easily think popping by that name works, when it would not.

I'll rename the variable to `fragmentTag` in both branches. That matches the name I'm using for the same pattern in `NewSrcMapFragment` and `NewSrcMapRouteFragment`, which get similar renames of `title1`, `fragmentTag2` and the like. I'm not passing the string to `addToBackStack` as well. That would change back-stack behaviour, which isn't the goal here. The transaction, the tag value and the null back-stack name all stay as they are. No test needs to change. At most, a check could confirm that the search fragment is still found by its tag after the transaction. I should also grep the file for any leftover `backStateName` references.